The search screen's editor-action handler compares the action id against the bare numbers 84 and 3, so nobody can tell what it accepts without looking them up. It should read as "search key or IME search action" and keep behaving exactly as it does now.

In SearchActivity, onEditorAction triggers a search when actionId equals 84 or 3. The search then trims etFind's text, proceeds only if it is non-empty, and hides the soft keyboard. The numbers match KeyEvent.KEYCODE_SEARCH (84) and EditorInfo.IME_ACTION_SEARCH (3). Using those framework constants states the intent and keeps the values identical, so behaviour does not change. KeyEvent is already imported. EditorInfo needs a new import.

Comparing an action id with a keycode is a questionable mix. Only IME_ACTION_SEARCH is really an editor action. But dropping the 84 branch could change behaviour on some keyboards, so I keep both checks and only rename them. Nothing else in the method needs touching. A test could fire an editor action with IME_ACTION_SEARCH on non-empty input and expect a search, and also check that other action ids, such as IME_ACTION_DONE, are ignored.